The app-id key on IcedSharePlatformConfig is moving from the name APP_ID to appIdKey, which is also the name callers use when they fill in a platform's config. The WeChat and QQ platforms still read the app id through the old name, so they no longer match the config class. They should read it through appIdKey, and login, share, pay and the missing-id checks should behave exactly as before.

Today WxPlatform reads platformConfig[IcedSharePlatformConfig.APP_ID] in five places. checkAvailable uses it to throw IllegalArgumentException("weixinAppId未初始化") when the value is null or empty. login, the share path and pay pass it to registerApp. createApi passes it to WXAPIFactory.createWXAPI. QQPlatform does the same in init, which throws "qqAppId未初始化" when the id is missing, and in createTencent. Once the key is called appIdKey, every one of these references has to follow, or the platforms stop compiling against the config class. I could keep APP_ID as a deprecated alias so nothing has to move at once. I'd rather switch every call site, so the key has one name and nothing reads through a stale one. Any other platform or sample code that uses the old name probably needs the same update, and I still need to check for it.

The main risk is hidden in the rename. If the string value behind the key changed along with its name, configs that callers already set up would stop being found. The id would then look missing and checkAvailable or init would throw. I need to confirm the value stays the same. A test should pin down three things. checkAvailable and QQ init still throw when no app id is configured. They pass when one is. createApi and createTencent receive exactly the configured id.